When marking a voucher code as visited on the result screen, a network failure is only logged, so the user sees nothing and doesn't know the request failed. Also, a request still running when the screen closes can deliver its result to a destroyed activity. Both should be fixed.

Right now visit_code in ResultActivity subscribes to RetrofitUtil's visit_code call on the io scheduler, handles the bean on the main thread, and calls finish() in the success path. The error Consumer only calls ValravoLoger.log, so a failed call is silent. The returned Disposable is dropped, so nothing stops the callback from running after the activity is gone. The finish() call, and any later message, would then act on a dead screen.

BaseActivity is getting a protected CompositeDisposable that is cleared in onDestroy. So I wrap the subscription in disposables.add(...) and don't manage a field per activity. I use clear rather than dispose, though for an activity that is being destroyed either would work. In the error path I keep the log and also call ValravoLoger.s(context, throwable.getMessage()) so the user gets the failure text. The message may be null for some throwables, so what s shows in that case still needs a look. LoginActivity and MainActivity get the same wrapping and also show a message on failure, though MainActivity's query shows a fixed text rather than the throwable's message. A test should check that an error shows a message, and that destroying the activity mid-request means neither finish nor the message runs.